When the audio service connects, the player screen runs steps with names that say nothing about what they do. It also calls the service's playlist-sync and auto-play methods under names that differ from the ones used elsewhere for the same operations. The connection logic should read clearly and use one consistent vocabulary across the screen and service, with no change in behaviour.

On connect, the handler refreshes the seek bar. If the service state is Paused, it calls an opaque static helper, which by its role probably starts the progress blink. If the screen has a playlist, it either adopts the service's playlist instance or pushes its own to the service. Either way it then calls updatePlaylist and setCallback with the value of access$4800, which is probably a boolean, since other code passes false to setPlayRequested. If a selection is pending, it calls two more opaque helpers, and at the end a third. Elsewhere the screen calls syncPlaylist and setPlayRequested for what looks like the same pair of steps. The service API therefore has two names for each operation, and this call site cannot be read on its own.

I am renaming, not restructuring. The helpers on Audio149207 get names for what they do: startProgressBlink, playFirstTrack, clearSelectionPending and updateModeIndicators. On the service I settle on refresh and setAutoPlay. Other call sites in the activity, the progress runnable, the cache task and the source listener get matching renames, and the service class must expose the new names. I leave access$4800 alone because I am not yet sure what it means. A test should pin the existing behaviour. A paused state starts the blink. A pending selection plays the first track and clears the flag. The playlist is refreshed and auto-play is set on both branches. The mode indicators update whether or not a playlist exists.